In EvaluateFragmentV522, two method-local variables use the `m` prefix that the codebase reserves for member fields: the typeface loaded for `tv_average`, and the submit popup built in the `stv_submit` click listener. This makes them look like fields, which misleads readers. Rename them in the usual local style without changing any behaviour of the fragment.

The fragment's setup code loads the DinCondensedBold typeface from assets into a local named `mTypeface` and applies it to `tv_average`. Inside the `stv_submit` click listener it builds an `EvaluateSubmitPopupV522` into a local named `mEvaluateSubmitPopupV522`, turns on keyboard adaptation, and shows it. Neither is a field. The real fields, such as `mTermId`, `mCourseId` and `mSubjectsItems`, carry the same prefix, so anyone reading these blocks could think the typeface or popup is kept on the fragment and reused later. The popup local also shares its name with its class apart from the prefix, which makes it harder to read.

I am renaming them to `typeface` and `popup`. Both names are short and clear, and each variable lives for only a few lines. I am not promoting them to fields. The popup is built fresh on each click, and it keeps its callback that calls `srl_list.autoRefresh()` on success. The typeface is only needed once. Every use of each name is in the same block, so no other references need updating. The constructor arguments, the asset path and the call order all stay the same, so behaviour does not change. A compile check and a quick manual check that the font renders and the popup opens are enough; no new test is needed.